The widget overlay's click handler in VideoFeedPageWidgets still calls old VideoFeedPage entry points for comments, share and report. The page and its collaborators have been reorganised, so those calls no longer line up. The comment, share and report buttons should keep working against the page's current API.

Right now onClick in VideoFeedPageWidgets sends the comment icon to videoFeedPage.commentDelegate.openComments(), the share icon to videoFeedPage.share(null, "VideoFeedShare"), and the report icon to videoFeedPage.report(). VideoFeedPage is being reorganised around its VideoFeedFragment. It moves from ShareEventCallback to ShareCallback and from ReportDialog to ComplaintDialog, so these call sites have to follow. I'll route comments through videoFeedPage.videoFeedFragment.showTextCommentsDialog(), matching how the item binder now calls videoFeedFragment.updateTutorials(). Share goes through shareFromFragment(null, "VideoFeedShare"), and report goes through showComplaintDialog(). I still need to confirm those members exist on the page with those signatures.

The analytics calls and the "VideoFeedShare" source string stay the same, so tracking doesn't shift. videoFeedFragment is lateinit, so it has to be set before any tap reaches this handler. That is probably already true once the page is attached. A test should tap each icon and check that the comments dialog opens, that sharing starts with the same source tag, that the complaint dialog appears, and that each button's analytics event still fires.